Attendee search for an event matches only barcode numbers, so staff cannot find someone by first or last name. The "guests only" searches also return attendees who were not invited by anyone. Separately, an incoming sync treats every attendee that already exists locally as dirty, even when its stored row is clean. Sync then fails or skips records that it should simply update. Clearing an event's attendees should remove only the clean rows, and should not depend on a hard-coded status number. Searching, guest filtering and sync should all behave as people expect.

The search queries in AttendeeSyncDao build their match condition from two parts. A row matches when barcode_number is LIKE the escaped filter term, or when its barcode is in the list that AssociationDao returns from secondary values. The attendee's name is never consulted, although the table keeps normalized_first_name and normalized_last_name, and the sorted variants already order by normalized_sort_name. The three guest variants that feed the onlyGuests path run exactly the same match as the all-attendee queries, with no condition on invited_by. Ticking "guests only" therefore changes nothing about who comes back.

For search, I will add normalized_first_name and normalized_last_name LIKE :filter ESCAPE '\' to the OR group in every variant, including the sorted and ticket-class ones. Searching a name and a barcode together in one query keeps paging with LIMIT/OFFSET consistent. Running a second name query and merging the results would break the offsets. This assumes the filter term is normalized the same way as the stored columns, which toLikeTerm and the scrubbing step probably already handle, but I still need to check. For the guest queries I add createdBarcode.invited_by <> ''. A NULL invited_by makes that comparison NULL, so those rows drop out as well, which is what "not a guest" should mean. I also update the comment near queryMatchingPksForEvent to say that a row can now match by name.

The sync bug lies in getDirtyAttendeeIds. It joins attendee_sync to itself on attendee_id and event, then requires dir.date_modified >= nd.date_modified and dir.barcode_status >= nd.barcode_status. A row paired with itself always satisfies both comparisons, so any existing attendee id comes back whatever its dirty_status. In processAttendeeSyncOptimized, when skipDirty is false, this makes sync fail as soon as an incoming attendee already exists locally. When skipDirty is true, those attendees are silently left stale. I could try to repair the join, but the property that matters is already stored in the row. I will filter on dirty_status IN (:dirtyStatuses) and pass a NON_CLEAN_STATUSES array from the caller, which keeps the meaning of "dirty" in one place in Kotlin.

deleteAttendeesForEvent hard-codes dirty_status = 1. That ties the SQL to one numeric encoding of the status enum, and nothing in the query says which status 1 stands for. I will take a Cleanliness parameter, and the wrapper that takes an OrganizerEvent will pass Cleanliness.CLEAN. The intent is that only clean rows are cleared and unsynced local edits survive.

This depends on Room being able to bind Cleanliness, both as a single value and as an array, so I need to confirm that a type converter exists or add one. updateDirtyStatus still takes a DirtyStatus type. I should check how it relates to Cleanliness and whether the stored integers agree, because otherwise the new filters would compare against the wrong values. NON_CLEAN_STATUSES needs to be defined where the DAO can reach it, and any other callers of either changed signature need updating.

Tests should cover several cases. A search by a partial first or last name returns the attendee in the plain, sorted and ticket-class variants. LIKE wildcards typed by the user stay escaped. Guest-only search leaves out rows whose invited_by is empty or NULL. A clean existing attendee is not reported dirty and is updated by sync when skipDirty is false, while a non-clean one still blocks or is skipped. Finally, deleting an event's attendees removes clean rows and keeps every other status.